The two text parameters of EmptyViewLayout.setButtons are called str2 and str3, so callers cannot tell which text goes to the no-data button and which to the load-fail button. The names should say what each one is for, with no change in behaviour.

setButtons takes two strings. The first sets the text of button2 inside noDataLayout, and the second sets the text of button3 inside loadFailLayout. When either string is empty, per TextUtils.isEmpty, the matching button is set to GONE. The method then stores the ButtonClickListener. The names str2 and str3 only echo the button ids, so anyone calling the method has to read its body to know which argument is which. I'll rename them noDataButtonText and loadFailButtonText, matching the layout each one drives. A doc comment alone wouldn't help, because the parameter names are what an IDE shows at the call site.

This is a rename only. The empty check, the GONE handling, the setText calls and the listener assignment stay as they are. Because the parameter order doesn't change, callers need no edits, and a compile check is enough. A test, if wanted, would confirm that empty text hides the button and non-empty text shows on the right button.